The tracking-data builders for the NDC booking and payment screens are scattered across several utility helpers that do much the same job. BasePaymentActivity and the NDC booking screens should get their tracking data from one shared Tealium tracking entry point. That keeps analytics consistent and easier to maintain.

Right now BasePaymentActivity's @Keep createCustomTrackingData returns TrackingDataUtils.create(true). Its sibling screens use FlightSegmentFormatter and TrackDataFactory for products, booking and transaction data. The helpers are split up and named inconsistently, so it's hard to see where Tealium payloads come from. I'm moving every call site to the consolidated TealiumTrackingBuilder. Here the call becomes createNewExpTracking(true), keeping the same boolean argument, and the import changes to match. The method signatures stay the same. They are @Keep and probably found by name through reflection by the tracking layer, so I shouldn't rename them or change their return types.

Other callers of the old helpers elsewhere in the project still need a look before any of the old helpers can be deleted. A test should check that createCustomTrackingData still returns a CustomTrackingData equivalent to what the old helper produced for true. For NdcPaymentSummaryActivity it should also cover the case where productDataForTracking is still null because trackPage hasn't run yet.